The fuel deal modal, like several other Compose screens, refers to layout alignments and font weights through unclear single-letter members such as AlignmentCompanion.s, AlignmentCompanion.q and FontWeightCompanion.j. Nobody reading the header row or the title text can tell which alignment or weight is used without looking the members up. We want these references to read as what they mean (start alignment, centered vertically, medium weight) so the layout code is understandable and consistent across screens. What is drawn must not change.

In the fuel deal modal body, the column's measure policy gets a spaced arrangement of 8.0F together with AlignmentCompanion.s. The header row takes AlignmentCompanion.q as its vertical alignment. The station-and-fuel-kind title is drawn with FontWeightCompanion.j at 14 sp. The names carry no meaning. The way they are used makes the intent clear enough. A horizontal alignment for a column that holds text is probably start. A VerticalAlignmentRef for an icon-plus-text row is probably centered. A title weight that sits beside the primary text color is probably medium. The same letters show up in the parking advisor modal, the loop route wizard and the vehicle energy card, and they are being renamed there as well.

I want to rename the members themselves to Start, CenterVertically and Medium and update every reference. Adding local comments or wrapper constants in each modal would leave the unclear names in place and let screens drift apart. Because this is purely a rename, the calls keep their changed masks (6, 48, 1597440) and all their other arguments. The g0()/q(true) pairing the comment warns about is left alone too. Only the identifiers passed in change, so the composition order stays the same.

The main risk is a member in some other file still pointing to the old name, or a mismatched rename. For example, q could mean something other than vertical centering in an unrelated companion, so I should check each remaining use rather than search-and-replace blindly. The compiler will catch missed references. A screenshot or semantics test of the modal, before and after, should confirm that the header row stays vertically centered and the title weight is unchanged.